The remote business store is hard to read and maintain. Its reactive chains call operators through meaningless short names like `b`, `c`, `g` and `K_`, and the helper methods use raw `ArrayList` and `Iterable` types. We want the category, profile and favorites streams written with the real RxJava operator names and proper generic types. Behaviour should not change, so the code can be reviewed and extended safely.

Right now `observeCategory` fetches the category from the api and runs a five-step chain: `b` with the computation scheduler, `b` with `categoryItems`, `c` with `categoryBusiness`, then `g` and `K_`. From the argument types and the final `Flowable<List<Business>>` return, these read as subscribeOn, flatMapIterable, map, toList and toFlowable. `observeProfile` (the method name is my guess; its signature isn't in the hunk) does the same first three steps on the profile response. `observeFavorites` returns `Flowable.b()`, which from context is an empty Flowable. The source category in the same project uses the identical pattern and is being rewritten in the same way, so I'll follow that reading here too.

The fix keeps every chain step in the same order and only gives each one its readable name, so emissions, threading and list collection stay the same. I'm also giving `profileItems` and `categoryItems` `ArrayList<Business>` parameters and `Iterable<Business>` return types, so that flatMapIterable gets typed items and the method references type-check without raw-type warnings. That assumes the api's responses really are `ArrayList<Business>`, and I still need to check that. Other files using the same short names, such as the fragment and the search activity, are getting the same treatment. A test should check that a category response of N businesses comes out as one list of N mapped items, that a profile emits each business on its own, and that favorites completes without emitting anything.